The emulator test helper creates its temporary home directory only once per JVM, so every test class that starts the MIDlet inherits record-store state left by earlier tests. New test classes need each start to use a clean store. A test still needs a way to relaunch and check that settings persisted. Waits of 20 seconds are also too short for longer scripted sequences.

Right now a static initializer sets user.home to a fresh temp directory once, when the class loads. After that, start(jadPath) just calls stop() and launches Headless with the file-backed RMS. That worked while only RubikTest existed. With RubikAutomatTest and RubikPlayTest starting the emulator in @BeforeAll and @BeforeEach, they would share one record store, and results would depend on the order tests run in. So I move the temp-directory setup into start, which then always begins with an empty store. I split the plain relaunch into a separate restart method that keeps the current user.home. RubikTest's persistence check then calls restart instead of start, because it needs the settings stored on exit to survive.

start calls stop() before swapping user.home, so the previous MIDlet is down before the home changes. restart calls stop() again, which should be harmless, though I still need to check that stop is idempotent. The play tests run whole levels and tutorials, so waitFor's deadline goes from 20000 to 60000 ms.